MessagesTest runs every test in Robolectric's native graphics mode, though only one of them needs real drawing: the one that checks the unread badge. Native graphics should apply only where the badge is drawn, so the other tests run in the default mode.

Today the class-level @GraphicsMode(NATIVE) on MessagesTest puts every test in the class into native graphics. As far as I can tell, only aMessageReadIsMarkedAndOpensItsPageAndTheBadgesGo depends on real rendering, because it sets up GetRedDotCount and expects the unread badge to be drawn. The other tests probably just check views and navigation and gain nothing from native mode. I will move the annotation onto that one test method and add a short comment saying why, so nobody later "cleans it up" back to class scope. HomeTabTest gets the same move onto its badge test.

I prefer method-level scope over keeping the class annotation. It keeps native graphics where it is needed, and the reason stays next to the test that has it. The risk is that some other test in the class quietly relied on native drawing. Running the class in default mode will show that, and any such test should get its own annotation. The GraphicsMode import is still used. The badge test should still pass unchanged. The VoteAndTasksTest settle call handles a separate ButterKnife click-debounce issue and needs nothing from this class.